The video player screen has two small but real weaknesses. Its error handling looks up the error text view again every time, when it probably already holds that view and uses it to show or hide the error. It also forces the series' season list into shape with an unchecked cast. The screen should reuse the view it already holds and take the seasons at their real type, so the compiler catches mismatches.

Right now the queue state subscription toggles the `error` view with setVisible. It then calls showError(state.error, video), which finds R.id.player_error with findViewById and writes either the bundle-required message or the error text into it. I expect `error` and that looked-up view are the same TextView, but I'll confirm that in the layout and in the field's initialisation. If they are the same, the second lookup is redundant. Worse, the view that gets made visible and the view that gets the text could drift apart if an id ever changed. Passing the held view into showError as a parameter keeps the one view the screen shows and the one it writes to together. It also lets the helper stay a plain function with no view lookup of its own.

The seasons from dataRepository.getSeriesEpisodes are cast to Array<Array<VideoItem?>> under @Suppress("UNCHECKED_CAST") before they are handed to PlayNextEpisodeState. I want to pass them straight through. That only compiles if the repository's return type really is that nested array, so I need to check its declaration and any other callers, and adjust the declaration if it isn't. A runtime map would also work, but it would only hide the mismatch. The failure path still falls back to initRequired(video) either way. A test should check two things: a series video builds the play-next state from the returned seasons, and a bundle PaymentRequired error puts the bundle text into the same view that becomes visible.